The vaccine list binders expose callbacks with numbered names like onItemClickListener3, onItemClickListener4 and onItemClickListener5. These names don't say which button they handle, which makes the wiring in the add-vaccine screen and the vaccine fragment hard to follow. Rename each callback after what it does, with no change in behaviour.

In AddVaccineMonthItemBinder, createDetailAdapter builds an AddVaccineItemBinder. It hooks that binder's onItemClickListener5, which fires from btnAdd and passes the item and the click-time bindingAdapterPosition. It forwards this to its own onItemClickListener3, and AddVaccineActivity uses that to add or remove a vaccine. AddVaccineItemBinder also has a plain onItemClickListener, which opens the vaccine's URL. So the numbered variants sit next to a real item-click handler and look like more of the same, when they are really the add/remove button. In VaccineMonthItemBinder, onItemClickListener4 likewise relays the check callback from VaccineItemBinder.

I'm renaming both add/remove callbacks to onAddOrRemoveClickListener. That keeps the signatures and the forwarding unchanged. onItemClickListener4 becomes onCheckClickListener. Each caller has to move with its rename: AddVaccineActivity and VaccineFragment, plus any other uses a project search finds. No behaviour changes, so compiling is the main check. A quick manual tap on add, remove and check confirms the wiring still goes through.